The app-config report test checks that "clear_cached_policies" leaves no cached browser config. It never checks that one was cached beforehand, so the test passes even when nothing is cached and clearing does nothing. The test should prove the clear actually removes something.

Today DmAppConfigReportTest asserts assertNull on GlobalKeyHolder.INSTANCE.getCachedConfig(new NameCodePair(BROWSER, 103)) only after value("clear_cached_policies") returns "true". Nothing shows the entry existed before that call. If the earlier can_access_application checks stop filling the cache, the null check still passes and clear_cached_policies is never really exercised.

I'll build the NameCodePair(BROWSER, 103) key once and reuse it. Before the clear, I'll assert assertNotNull on the cached config. After the clear, I'll keep the existing assertNull. The pair of checks pins down that the clear turns a present entry into an absent one. I'll also add the assertNotNull import. The later checks that browser access returns "false" and then "true" after set_vsp_estimate stay as they are. The companion DmPolicyTest tightens its assertions in a similar way.